Submitting a new search while an earlier one is still running can leave the wrong results on screen. If the older request finishes last, its results or error message overwrite those of the newer query. Only the most recently submitted search should be able to update the results or the error, so what the user sees always matches what they last typed.

Right now `search` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine writes the history entry as a best effort, then awaits `repo.search(clean)` and writes `_results` on success or `_error` on failure. Several searches can run at once, and whichever finishes last wins. A slow earlier query can overwrite the results of a faster later one. The class already keeps a `suggestionJob` for the same kind of problem with suggestions, so I'll follow that pattern: hold a `searchJob`, cancel it before launching the next search, and store the new launch in its place.

Cancelling alone is not enough. If `repo.search` doesn't cooperate with cancellation, it can still return a `Result` after the job has been cancelled, and the success or failure branch would then run. So I'll call `ensureActive()` on the coroutine's scope once `repo.search` returns, before `onSuccess` and `onFailure`. A cancelled job then throws `CancellationException` there and writes neither results nor error. Nothing outside this file has to change. A test should run two searches where the first completes after the second, and check that only the second query's results, or its error, end up in `_results` or `_error`.